Document-provider paths still rely on the util.regex helper to spot numeric download ids, and that helper is being retired from the project. The numeric-id check must keep working, so downloads from the public downloads provider still resolve to a local file.

In DocumentPaths, when a document Uri comes from the downloads provider, the id from DocumentsContract.getDocumentId is checked against "^[0-9]{1,}" with RegexMatcher. If it matches, the id goes through Long.parseLong and is appended to the public_downloads content Uri. Any other id is copied into the cache. I will keep the pattern and the control flow as they are and call kotlin.text.Regex, which the build probably already ships through the Kotlin stdlib. Java can use its constructor and its matches method directly, so no wrapper class is needed.

One detail matters here. Regex.matches requires the whole id to match, not just a prefix, so only all-digit ids reach Long.parseLong. I still need to check whether RegexMatcher matched the whole string or only looked for a match. If it only looked for one, then ids such as "123abc" used to slip through and crash, and this change quietly fixes that. Other RegexMatcher callers and the dependency itself probably need the same migration. A test should confirm three cases: "42" takes the downloads lookup, while ids like "msf:42" or "raw:/path" and the empty string take the cache-copy path.